When a user downloads a new app version for a second time, its progress goes to the listener from the first download instead of the receiver the current screen passed in. The later download's receiver may never get progress updates. Each download should report its progress, including the progress code 3, to its own receiver, because the UI showing that download depends on it.

At present FileDownloader.getInstance only uses the listener from the first call. It builds the api service once in the constructor and ignores any later listener. To work around that, DownloadNewVersionService keeps its ResultReceiver in a static field, so that the first service instance, still attached as listener, forwards progress to whichever receiver was set last. That couples unrelated service instances through shared state and only works because of that coupling. I would rather fix the cause. When getInstance is called again with a non-null listener, I rebuild instance.apiService with createApiService using that listener. The next download then reports to the new listener, and receiver can go back to being a plain instance field. A null listener leaves the existing service as it is.

One edge case needs thought: rebuilding apiService while an earlier download is still streaming. The old call probably keeps its own client, but that still needs a look. The test should run two downloads in a row of an apk large enough to produce progress, each with a fresh receiver. It should check that the second receiver gets code 3 as well as completion code 1.